Date-time fields sort into the wrong order. The comparison ranks fields first by their leap duration field when it should rank them by their range duration field. As a result, fields sharing a span come out in an order that does not reflect their actual nesting (for example, day-of-month relative to month).

Today SortableItem.compareTo wraps a DateTimeFieldBase and orders two items by calling DurationFieldOrder.compareFields on each item's getLeapDurationField(). Only on a tie does it fall back to comparing getDurationField(). The leap duration field says which field governs leap variation, not which larger unit the field cycles within. Using it as the primary key therefore groups fields by the wrong attribute. The intended order is: first by the span a field ranges over, then by the field's own unit size. So the primary key should be getRangeDurationField(), and the getDurationField() tiebreak stays as it is. This is a one-token swap in both calls, which keeps the comparison symmetric.

One edge case: fields whose range duration field is null. Whether compareFields handles null still needs a look, since leap fields were probably null more often. A test should sort fields that share a duration unit but have different ranges, such as day-of-month versus day-of-year, and assert the expected order.